DayWithExercises accepts a null day in its constructor, and equals handles that case, but calling hashCode on such an instance throws a NullPointerException. That breaks use in hash-based collections. hashCode should work for a null day and stay consistent with equals.

The constructor only checks exercises for null, so day can legitimately be null. equals already copes with that case, but hashCode calls this.day.hashCode() directly. Any instance built with a null day therefore blows up as soon as it goes into a HashSet or HashMap, or anything else hashes it. The doc comment even records this inconsistency. I could make the constructor reject a null day. But equals is written to accept it and callers may rely on that, so I'll make hashCode null-tolerant instead.

The fix is to use 0 for a null day and keep the existing combination: exercises' hash plus the day's hash times 31. Hashes for non-null days stay the same. The comment should be updated to say that both equals and hashCode handle null. A test should build two instances with a null day and equal exercises, then assert that hashCode doesn't throw and that equal objects give equal hashes.